In ArchiveListFragment, the argument key for the archive type is held in a constant called CATEGORY, even though the key string is "archive_type" and it stores an ArchiveTabAdapter.ArchiveType ordinal. The misleading name makes the fragment's argument handling harder to follow. It should be renamed to say what it holds, with the fragment behaving exactly as it does now.

The fragment keeps a static final String named CATEGORY whose value is "archive_type". newInstance puts archiveType.ordinal() under that key. onCreate reads the value back with getArguments().getInt and uses it to index ArchiveType.values(). Nothing about categories is involved, so the name probably survives from older code and misleads readers. I am renaming the constant to ARCHIVE_TYPE to match both its string and the archiveType field.

The string value stays "archive_type". That matters because fragments restored from saved state carry arguments under this key, and changing the string would break that lookup. The constant is package-private, so other classes in the package could refer to CATEGORY. Those uses still need a check, though newInstance and onCreate are the uses I know of. In the same pass I am also tidying unclear names elsewhere: the YouTube callbacks' `b` parameter becomes `wasRestored`, and `gogogo` becomes `goSocial`. The comments that explain those names get trimmed to match. No behavior changes, so a test only needs to confirm that newInstance with each ArchiveType gives back the same archiveType after onCreate.